The drop-handling code in the field list drop listener has picked up redundant local variables that make it harder to read than it needs to be. Examples are a second copy of the original drop index kept under another name, loop temporaries that only alias the loop element, and two locals that just hold the visible rectangle's x and y. The aim is to simplify this code without changing behaviour. Dropped items must be inserted and selected at the same positions as before, and the outer autoscroll rectangle must keep the same edges. This is a readability cleanup that also runs across a few other UI classes.

In the drop routine I capture the incoming index twice, as `origIndex` and as `startIndex`. Both are final and both are set to `index`, so they can never differ. `index` itself advances as inserts succeed, but only `startIndex` is read later, in the duplicates-allowed branch, where the selected rows are `startIndex + i`. Since `origIndex` holds exactly the same value, I can drop `startIndex` and compute `origIndex + i` instead. The comment that walks through the example (rows 4, 5 and 6 for a start of 4 and three names) should name `origIndex` so it stays accurate.

The three insertion loops each copy the loop variable into `item` and then pass `item` to `insertElementAt`. One of them declares `String item` outside the loop. The alias does nothing, so I pass `element` directly. I keep the surrounding logic unchanged. In the rearrange loop and the group-box loop, `index` advances only when `added` is true. In the "drop into source list" loop, it still advances unconditionally through `index++` in the call. I am not changing those semantics here. The comment above the block says the index advances only when an insert succeeds, and that unconditional path sits oddly beside it. It deserves a separate look rather than a quiet change in a cleanup.

In the outer-rectangle computation, `halfX` and `halfY` are just `visible.x` and `visible.y`, and their names suggest a halving that never happens. I substitute `visible.x` and `visible.y` directly. The existing comment already explains that the width and height slots hold right and bottom edges, with the example of (0,40,200,100) and inset 10 giving (-10,30,210,150). That arithmetic is unchanged, so the comment stays. I considered rewriting the code to store a true width and height, but `pointWithin` compares against these values as edges. Changing that would be a behaviour change and is out of scope.

A test should pin down that a drop of three names at index 4 into a duplicates-allowed target selects rows 4, 5 and 6. That holds even when some inserts are rejected, since the selection uses the original index and not the advanced one. It should also check that the outer rectangle for the documented example is still (-10,30,210,150). The same kind of inlining is happening in the dialog image-path helper and the help-link runnable elsewhere; those need only to compile and behave identically.